The "My" tab's list of my posts shows entries more than once. A user with two posts should see exactly those two, once each. Today the tests only check that a post appears somewhere, so the duplication goes unnoticed.

ActivityMy's initUI calls getPersonalData before it builds listdata and the adapter. Its comment says the list and adapter already exist when parseJson fills them in a callback. The personal data is also requested in onResume, which always follows initUI. So two asynchronous answers arrive, and each one probably appends its posts to the same listdata. My fix is to drop the call from initUI and let the single request in onResume fill the list, then correct the comment to match. Removing the redundant request also saves a network round trip. I still need to check whether parseJson clears listdata before appending, because later resumes could otherwise pile up entries too.

In WelfareMyJobsTest I create two posts instead of one and assert that list_my_sticker's adapter count equals 2. The existing contains() check passes whether a post appears once or twice, so it cannot catch this. An exact count can: with two posts it separates the right result from a doubled list.